The feature-folder factory used by the config UI providers takes an extra boolean that callers set inconsistently. The password and TSA providers pass false, while complex-filter and Ethernet pass true. Feature folders should all be built the same way through one simpler factory form that takes no such flag. The password provider must build its "PasswordFolderNode" folder that way and keep its current behaviour.

Today getNodes in ConfigUIProviderPassword collects nodes into a List<Node>. When there is more than one node and no load listener applies, it calls TSLFeatureFolderNode.createInstance with the node list, the folder title, uiService and a literal false. The load-listener branch already uses a separate overload that takes pwLoadListener and uiService, and it prepends superLoadNode with add(0, ...). When only one node exists, that node is returned directly. The boolean is going away from createInstance. The other providers I am touching (TSA, complex filter, Ethernet) are moving to the three-argument call and to an ArrayList<Node> local, so the factory probably now expects an ArrayList.

I will declare nodeList as ArrayList<Node> and drop the false argument. I am not adding a new flag or a wrapper, because the goal is to stop callers choosing this behaviour. add(0, ...) and get(0) work the same on ArrayList, so both the listener path and the single-node path are unchanged. Any other caller of the old four-argument form still needs a look. A test should check that several password files produce one folder node with the expected title, that the listener path still puts the load node first, and that a single file returns its node directly.